The headlines fragment, which shows a banner and a paged headline list for one news type, does not build against the libraries the app actually uses. Its imports point at annotation, refresh-layout, listener and banner types under short packages that are probably not real, and its banner click handler does not match the banner library's listener interface. The same applies to the news presenter and view imports. The fragment should build against the real Android support annotations, SmartRefreshLayout and Banner APIs, and against the project's actual news presenter and view packages. Banner taps and refresh should keep working as they do now.

The fragment imports `NonNull` and `NotNullAnnotation` from `app.annotation`, `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `listener`, and `OnBannerClickListener` from `banner`. The code around them already uses `com.youth.banner.Banner` and a SmartRefreshLayout (`smartRefresh.finishRefresh()`), so these short packages don't fit the libraries in use. The banner callback is written as `onBannerClick` on `OnBannerClickListener`. Banner's own interface is `com.youth.banner.listener.OnBannerListener`, and its method is spelled `OnBannerClick` with a capital O. Because the method carries `@Override`, it has to match that spelling exactly, or the build fails.

I'm pointing every reference at the real types. The annotations come from `android.support.annotation.NonNull`. The refresh types come from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The banner listener becomes `OnBannerListener` with `OnBannerClick`. `NotNullAnnotation` has no support-library counterpart, so each use of it becomes `@NonNull`. The presenter and view move to `newspresenter.NewsPagerPresenter` and `newspager.NewsPagerView`; I still need to confirm those packages hold the classes this fragment relies on. The code suggests another route: adding stub annotation and listener classes under the short packages. I'm not doing that, because it would just keep a parallel set of fake APIs alive, and listeners registered with the real Banner and SmartRefreshLayout must be the real interfaces anyway.

Behaviour should stay the same. The click body still does `JumpActivity.toHeadLinesDetail(banners.get(position).getId())`, where the position indexes into `banners`, not `images`. The message and company fragments carry the same bad imports, and other names there need matching fixes as well. A useful check is that the project builds, and that tapping a banner still opens the matching headline detail after a refresh.